The album accessors for the first track's composer, album artist and genre have misleading names: getFirstTrackSource, getFirstTrackKey and getFirstTrackTitle. Call sites in the album list adapters, sorting and "open composer/genre/album artist" actions read as if they show a source, key or title. The accessors should be renamed to say what they return, with no change in behaviour.

In the album adapter, line 2 shows the artist, the composer or the album artist, depending on getLine2Field. The composer branch calls getFirstTrackSource and the album-artist branch calls getFirstTrackKey. In Album, those methods return the first song's getComposer and getAlbumArtist. The line 3 genre variants (year_genre, tracks_genre, genre) call getFirstTrackTitle, which returns the first song's getGenre, not a title. The code is correct, but anyone reading it could think the genre line shows a track title.

I'll rename the three Album methods to getFirstComposer, getFirstAlbumArtist and getFirstGenre rather than add aliases, so the misleading names can't be picked up again. Every caller has to change in the same step or the build breaks. That includes this adapter, AlbumListAdapter, the sort comparators and goTo methods in ActivityAllAlbums, the open methods in ActivitySearch and ActivityArtistSongs, and the comments that name the old methods. Other callers probably exist and still need a search. The bodies stay as they are, including indexing tracks.get(0), so behaviour doesn't change. A test should check that each adapter line mode still shows the composer, album artist and genre of an album's first track.